The download helpers in the application class use names that hide what their values mean. The active download count is held in a local called `cnt`, and `startDownload` takes parameters called `bookid`, `inState` and `isdownload`. The second of these is not a state and the third does not say whether to download, so callers and readers misread what they pass on to the download service. I want the locals and parameters in these methods named for what they actually carry, in line with the naming cleanup elsewhere in the reader. Behaviour, log output and service calls must not change.

Both places that queue a book for download, `downloadBook` and the later method that first calls `AppUtils.getOrCreateDir`, read `downloadService.getActiveCount()` into `cnt`. They build the save path under the `.renmelio` content directory, adding a per-book subfolder for online-source books, then pass the count to `addTask` before calling `resumeTask`. The existing comment says the count is read before the new task is added, so the value is the number of active tasks at that moment. `activeCount` says this directly. `startDownload` forwards its three arguments unchanged to `downloadService.startChapter`. From how the service treats them, the second is a chapter index and the third decides whether a dialog is shown, so `inState` and `isdownload` mislead, and `bookid` does not match the `bookId` spelling used everywhere else.

This is a pure rename. The order of the `getActiveCount`, `addTask` and `resumeTask` calls stays as it is, and so do the save-path construction and the `RemoteException` handling. The two `Log.w` lines in `startDownload` keep their tag and prefix text and now just concatenate the renamed parameters, so the logged output is identical. I am not changing the method's signature types, because callers pass positional arguments and renaming parameters cannot break them. Still, I want to check that the AIDL declaration for `startChapter` agrees that the third argument means showing a dialog, so the new name is not a fresh misreading. I am leaving the duplicated path-building code in the two download methods alone, because merging it is a separate change.

The sibling classes get the same kind of cleanup, for example the chapter and result parameters in the catalog callback and activity, so naming stays consistent. Nothing functional should move. A test only needs to confirm that `startChapter` still receives the book id, index and flag in the same order, and that `addTask` still gets the count read before the task is queued.